The bank-card tests fill the order form's contents and a guest's phone by calling setters on the form object directly. They do this because the typed blocks weren't in the build yet. Now those blocks exist as real screens. The tests should enter the contents and the phone by typing into the form's fields, the way a user does. That way they cover the screens the user actually sees.

Today openFilledOrderForm sets the addresses through the form and calls form.setMatter("Documents") directly. A comment there says the address and contents blocks are not in the build yet. The guest-phone test likewise calls form.setClientPhone(phone). Now there is a text-field block for Matter and ClientPhone. Its presenter routes onTextChanged to form.setMatter and form.setClientPhone, so the tests can go through the UI. I'll add a small helper, type(root, tag, text). It waits until an EditText with that tag is present under the root view, then appends the text. Waiting matters because the blocks probably attach after the form loads, not in the same frame. Appending keeps it close to real typing, unlike setText.

The tags "matter" and "client_phone" have to match what the block fragment sets on its field. The blocks test already relies on "matter", but "client_phone" still needs a check in the text-field fragment. Addresses stay set on the form for now. The comment goes because it is no longer true for the contents. The guest test should still pin down that the order is created for the typed phone, which proves the field reaches the form.